In the x2 package, the scanner view fragment and the settings-change listener interface have one-letter names: class b, interface c, and fields a through f. This makes BarcodeScannerFragment, BarcodeRecognitionSettings and the scanner test hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

BarcodeScannerFragment.showScannerView builds a new b with the recognition settings and the showPreferencesButton flag, then puts it into barcode_scanner_fragment_container. Nothing in that call says b is the camera preview fragment. Inside b, the fields a through f hold the settings, the button flag, the Camera, the recognition-area overlay and the preview size. The field b even shares its name with its own class. Interface c, with its single method a, is the hook that BarcodeRecognitionSettings.notifyChanged calls.

I am renaming instead of wrapping, because an alias would keep the cryptic types in play. The class becomes ScannerViewFragment. Interface c becomes RecognitionSettingsChangeListener, and its method becomes onSettingsChanged. The fields get names that describe them. Everything that uses these names has to change together: the import and constructor call here, the listener field and setter in BarcodeRecognitionSettings, and the cast in BarcodeScannerTest that reads the opened camera. The existing test, which expects exactly one camera to open, should pass unchanged in meaning.